Entries in the GPKI key store can be loaded without certificate data, and today asking such an entry for its certificate chain, or for a private-key entry, throws instead of reporting that nothing is there. The elliptic-curve key size used to choose the key type is also worked out from the byte length of the public key's X coordinate. That is wrong whenever the coordinate has leading zero bytes, and it can throw on very short values. Missing data should give null, and EC key sizes should always be correct.

In the chain lookup, `info.certificate` is dereferenced right away for the self-signed check. An entry without certificate data therefore fails there with a null pointer rather than returning null, which is what the KeyStoreSpi contract leads callers to expect. I'll return null when the certificate is absent. `engineGetEntry` has a related problem. It builds a `KeyStore.PrivateKeyEntry` from `engineGetKey` and `engineGetCertificate`, and that constructor probably rejects a null key or a null element in the chain. So when either one is missing I'll return null instead of building the entry.

The EC key size comes from `getAffineX().toByteArray()`. The code strips one leading zero byte when the next byte has its top bit set, then multiplies by 8. That ties the size to the coordinate's numeric value, not to the curve. An X value with leading zero bytes comes out short and lands in the wrong offset bucket. P-521 only passes because 66 bytes gives 528, which the ">= 521" test accepts. A single-byte X of zero would also throw on `x[1]`. The curve itself carries the real answer: `getParams().getCurve().getField().getFieldSize()` returns 256, 384 or 521 whatever the point is. That beats patching the byte arithmetic further. Since 521 still meets ">= 521", the offset selection after it should pick the same types for normal keys.

Tests should cover these cases. Chain lookup and `engineGetEntry` on an entry with no certificate should return null. EC certificates on P-256, P-384 and P-521 should map to the expected key types. One of those should be a P-256 key whose X coordinate has a leading zero byte.